When a walk is stopped, its stop already stores it. Discarding that walk from its summary leaves the stored entry in place. Closing the summary instead stores the walk, but the walk history doesn't list it. Discard should leave nothing stored, and Close should show the walk in history, newest first.

Right now updateWalkSession saves the session through settings.saveSession and then maps over walkSessions, replacing only the entry whose key matches. The key is the id, or startTs when the id is blank. Stopping a walk stores it, but when the summary is closed the session list may not hold that walk yet. The map then finds nothing to replace, so the walk stays out of the list even though it is stored. I'm making the update insert the session at the front when no entry has its key, since the list is newest first. Otherwise it keeps the existing replacement. An upsert in place is simpler than a separate add path that callers would have to choose between.

The other half lives in WalkViewModel.discardSession. It currently only calls reset(). It now also has to delete the stored entry, using the same key SettingsStore.saveSession uses, and it should skip this when no user is signed in. The test should pin down three things. Discarding leaves the walking entry count unchanged. Closing raises it by one. The history then lists the new GPS walk first, and deleting it leaves the earlier indoor walk.